Each player activity's per-item download callback implements a differently named listener interface, with differently named methods and a different error field. That makes them hard to maintain together. They should all implement one shared download listener with the same method and field names.

Right now this callback implements Fetcher.DownloadListener. It forwards a LoadResult to access$3300 through onLoaded. In onProgress it stores the url in outer.failedUrl, but only when the value is -3 or -1. The sibling activities do the same thing under other names: onError, onFailed, onStatus, onResolveError, and fields like lastError, errorMessage and trackInfoError. They are all moving to Downloader.DownloadListener with onDownloadFinished(DownloadResult) and onDownloadStatus(String, int). So this class has to match, or it stops compiling against the shared interface.

I keep the behaviour exactly as it is. The result and the item still go to access$3300 unchanged. Only -3 and -1 write the string, now into downloadErrorMessage. Every other code leaves that field untouched. The outer activity probably needs its field renamed, and any reader of failedUrl needs updating. A test should check that only -3 and -1 set downloadErrorMessage, and that the finished result reaches access$3300 with the right item.